The icon in WebAddressAdapter loads through Glide with `.e1(CachePolicy.database())`, an unclear wrapper. The same wrapper is mixed into image loading in other adapters and screens. Each icon should load through standard Glide calls and fade in, not go through this opaque helper.

Right now WebAddressAdapter loads `item.imageUrl` through `Glide.with(ContextUtils.getContext(this))` and then calls `.e1(CachePolicy.database())` before `.into(addressIconImageView)`. It's unclear what `e1` and `CachePolicy.database()` do. The name suggests a disk-cache setting, but it sits where a transition would normally go. Sibling adapters use `CachePolicy.crossFade()` and `CachePolicy.withCrossFade()` in `.transition(...)`, so the helper seems to cover transitions as well. I'm replacing it with Glide's own `.transition(DrawableTransitionOptions.withCrossFade())`, which is the standard form for the cross-fade the other adapters already ask for. I'm not guessing at a `diskCacheStrategy` to match the name.

The same swap is needed in NewsAdapter, AddressAdapter, AcquisitionAdapter, PodcastAdapter, VideoAdapter, ShowImageFragment and OrganizationDetailsView. `ImageRequestOptions` also becomes `RequestOptions` wherever a placeholder is set. Here I also drop the `CachePolicy` import. The image still loads only when `imageUrl` is non-null. A check should confirm the icon still appears and now fades in. Whether any disk-caching behavior changed still needs a look.